The generic name of the group-post request that sends a ToggleEdit with type 11 hides what it does: it collects or uncollects a post. Readers and callers have to guess what "enable" means. The method and its flag should be named for collecting, and the doc should say so, including its cross-reference from the hot-mark method. Request behaviour must stay exactly as it is.

Today `sendToggle(groupId, postId, enable)` builds a ToggleEdit. It sets the edit type to XXBBSEditType_New when `enable` is true and to XXBBSEditType_Remove otherwise. It wraps that in a GroupInfo with type 11 and version 0, packs it as request 1051, and sends it synchronously to the bbs posts URL. Nothing in the name says this is the collect action, and "toggle" could be any of several post flags. I am renaming the method to `sendCollectEdit`, which fits the existing `sendHotEdit`, and the parameter to `collect`. The doc comment will say it collects or uncollects a post. I am not adding a wrapper under the old name. Keeping both names would bring the ambiguity back, and the only caller I know of is in the post repository.

That caller, in PostRepositoryImpl, passes a variable called `isTop` into this method, which reads oddly for a collect flag. I leave its meaning alone, update the call to the new name, and it probably deserves a separate look. The doc on `sendHotEdit` refers to sendToggle's mapping to contrast its reversed cancel semantics, so that reference has to change too. I should also search for any other callers or reflective uses of the old name. Nothing on the wire changes, so a test should pin down that true gives New, false gives Remove, the type is 11 and the command is 1051.